When the bike sends no speed reading, the speed comes through as -1. Today that makes the ride's total distance go down and makes the route video play backward. A missing reading should count as standing still: the distance stays where it is and the video pauses.

Each tick, PlayController adds speed / 3.6 to totalDistance and then copies that total into dashboard.distance and stats.distance. In non-showcase modes it also moves the video forward by speed / routeSpeed. The comment I'm adding says -1 means "no reading", and a -1 speed turns both of those into negative amounts. So a dropped sensor reading subtracts distance and moves player.position backward. Mapping "no reading" to zero speed with Math.max(0.0F, speed) at both places fixes this and leaves valid readings alone. It also handles any other negative value the same way. I'm clamping where the value is used rather than overwriting speed itself. The dashboard's speed display is set somewhere else, and changing speed at its source might change how a missing value is shown there; that still needs a look. SHOWCASE mode and the routeSpeed of zero case still use a rate of 1.0.

A test should feed speed -1 for a tick and check three things. First, totalDistance stays the same. Second, player.position does not change in a normal mode. Third, the position still advances by a full second in SHOWCASE mode. A positive speed should still add speed / 3.6 to the distance.